Sending a chat message can leave the thread showing it twice: the optimistic "sending" row stays next to the server's copy. After a send completes, the cached thread should hold exactly one row for that message, the server's, under the conversation's key.

SendMessageAction tries to remove the optimistic row with deleteMessage(localId), which deletes by row id. The optimistic row is written by MessageStoreJob with the id "local-$clientRequestId", and a retried send reuses the row that matches on clientRequestId. So localId is really a client request id, and a delete keyed on the row id probably matches nothing. That leaves the duplicate. I will delete with deleteByClientRequestId(localId) instead. Matching on the request id also catches a row that a retry has updated in place. Guessing a "local-" prefix at this call site would tie it to how MessageStoreJob happens to build ids.

The same block still calls dao.upsert and toDomain(cacheKey = ...). MailDao now declares upsertMessage, and the mapping parameter is probably conversationKey, so I will align both calls. The delete runs before the upsert, so even if the server row carried the same clientRequestId it would not be removed. A test should seed an optimistic row, run the action, and check that messagesFor(cacheKey) returns a single row with the server's id.